Tapping a bar in the bar chart is unreliable. The chart decides which bar was hit using screen coordinates, while the bar bounds are in the chart's own coordinates, so when the chart sits below other content (for example, under the level bar in the report list) a tap picks the wrong bar or none. Also, a drag that happens to end over a bar still counts as a click. A tap on a bar should select that bar, and a drag should not.

In onTouchEvent, ACTION_DOWN records downPointX/downPointY from getRawX/getRawY, which are screen coordinates. The hit test in ACTION_UP compares them against each BarChartInfo's left/right/top/bottom, and those bounds are in view coordinates. Any offset of the view on screen therefore shifts every hit. The second problem is that ACTION_MOVE overwrites downPointX with each move position so that moveing accumulates only per-event deltas. As a result, the tap-tolerance check in ACTION_UP (barWidth >= |downPointX - x|) measures from the last move point, not from where the finger went down. A long drag that comes to rest counts as a tap, and the hit test also uses that moved X.

I will switch all three cases to getX/getY so the coordinates match the bar bounds. I will also add a separate lastPointX field to track the scroll increments, leaving downPointX fixed at the press position. The scroll math stays the same: it subtracts the new X from the last one, adds the result to moveing, then calls scrollBorder and invalidate. The tolerance and the hit test then both use the true down point. A test should dispatch events to a chart that is offset inside its row and check two things. A down/up at the horizontal centre of bar 0, just above its bottom edge, should report position 0. A down 200 pixels to the right, followed by a move and an up over the bar, should report nothing.